In the pay-for screen activity, `getPinnedHeader` casts the result of `View.inflate` to `ViewGroup` and then stores it in a plain `View`. The cast is pointless, and the `ViewGroup` import exists only for it. Drop both so the code reads plainly and lint stays quiet.

`getPinnedHeader` inflates `R.layout.group_payfor` through `View.inflate` with `GlobalApplication.instance` and a null root. It casts the result to `ViewGroup` and assigns it to a `View` variable named `headerView`. After that it only calls `setLayoutParams` with a `PinnedHeaderExpandableListView.LayoutParams` sized from `AbsListView.LayoutParams.MATCH_PARENT`, and that method already exists on `View`. The cast adds nothing and hides intent. It would also throw if the layout root were ever a non-`ViewGroup`. The only use of the `ViewGroup` import is this cast, so both go together.

I could instead type the variable as `ViewGroup` to keep the cast meaningful. Nothing in the lines I'm touching needs `ViewGroup` methods, though, so the plain `View` is enough. Behavior doesn't change: the same layout is inflated with the same parameters. Before removing the import, I should check that nothing else in the file refers to `ViewGroup`. A compile check is the real test.